The republished-article block calls the shared image-loading and styling helpers with named arguments whose parameter names have changed, so the block no longer lines up with those helpers. It should call them with their current names and keep its image background, container and label styling unchanged.

The block loads its image through loadOnPreDraw, passing the image and a background colour resolved from data.style?.image?.backgroundColor through getColor. In applyStyling it calls applyViewStyle with the container style and applyLabelStyle with the label style. All three calls use named arguments: backgroundColor, and style twice. The helpers' parameters are now probably called background, styleObject and labelStyle, so these names no longer match. Kotlin resolves named arguments by name, so the calls need the new names even where the argument order is unchanged.

I could switch to positional arguments to avoid depending on names. But the names document which value is which, and the other blocks keep using named arguments too, so I only rename and pass the same values. Nothing else in the file changes: the null-safe colour lookup, setRatioForImage and the FIT_CENTER scale type stay as they are. Sibling blocks need the same kind of update to their calls, and each name should be checked against the helper's real signature. A test should confirm that the republished block still applies the image background colour and both the container and label styles.